Every transaction that runs a processor or upload/download task has to cast the result of `execute()` to the response type it expects. A mismatch only shows up at runtime. The progress callback that transactions override is named `onProgress2`, which is unclear. I want each processor and task to return its own response type directly, so callers need no casts and mismatches are caught at compile time. I also want the progress callback to have a plain, clear name.

Right now this transaction, and the topic, group, pic-web-app and multipart-download transactions, all call `execute()` and cast the result. Examples are `(UploadGetSignResponse) getSignProcessor.execute()`, `(EtagHeaderResponse) uploadTask.execute()` and `(UploadSendNotifyResponse) sendNotifyProcessor.execute()`. The processor already knows what it produces, so the cast is pure noise. It is also a latent `ClassCastException` if a processor is ever paired with the wrong response class. I'd rather have the shared processor and task base types carry the response type as a parameter, so `execute()` is declared to return it. That beats a typed helper or per-call checks, which would still leave the cast inside. The null checks after each call stay as they are, because `execute()` can still return null. The pause and cancel handling after the upload is also untouched.

The progress listener's `onProgress2` gets renamed to `onProgress` at the same time. This touches every `UploadProgressListener` and `PartProgressListener` that overrides it. I need to update the listener interface and whatever invokes it, which is probably the base task class. Because each override carries `@Override`, any implementation I miss fails to compile rather than silently never being called. I should also check that no other callback named `onProgress` already exists there with the same signature, since that would clash. A test should pin down that progress callbacks still arrive with the same byte counts after the rename. It should also check that each processor's `execute()` hands back its declared response type, including null, without casting.